When a widget is placed and configured, the widget configuration screen does not report success to the launcher, so the widget host can treat the setup as cancelled and drop the widget. The screen should return a successful result carrying the widget's id, reporting it only once.

WidgetConfigActivity is hosted under AdHost. Its setup passes the intent extras to a fragment and places that fragment in host_container. It already keeps an appWidgetId and a resultSet flag. Nothing in it sets RESULT_OK with AppWidgetManager.EXTRA_APPWIDGET_ID, though, and the host needs exactly that to keep the widget.

I'll add a public setWidgetResult() method. It sets RESULT_OK on a new Intent that carries EXTRA_APPWIDGET_ID, then marks resultSet so that repeated calls do nothing. I make it public because the decision probably belongs to the widget settings fragment. WidgetFragment now imports WidgetConfigActivity, so that fragment will likely call it once settings are saved.

The callers still need a look. Once resultSet is true, the result should not be reset or overwritten. An invalid appWidgetId should probably never reach this method.

A test should check three things: after the call, the activity's result is RESULT_OK with the matching widget id; a second call leaves that result unchanged; and without the call, the result stays whatever it was set to before.